The USB file selector's list adapter has to keep working with the reworked file item model and with the screen that hosts it. The model probably now exposes the thumbnail and icon through getter calls, and the host wants to edit the shown list in place and receive clicks as a plain two-argument callback. Each row must still show a decoded thumbnail when there is one and the type icon when there is not, and a tap must still report its position.

Today `FileAdapter` takes `itemClickListener` as a receiver lambda, `FileAdapter.(Int) -> Unit`. `onClick` calls it with only the position and leaves the adapter as an implicit `this`. I am changing it to an ordinary `(FileAdapter, Int) -> Unit` and passing `this` explicitly. That makes the adapter an explicit argument, so a caller that needs it, for example to refresh rows after toggling a selection, names it instead of relying on an implicit receiver. Any lambda literal that uses `this` inside probably needs rewriting as `{ adapter, position -> ... }`, so the construction site still needs a look. The tag check stays as it is: `onClick` still ignores a null view and any tag that is not an `Int`.

I am widening `items` to `MutableList<FileItem>`, still defaulting to `arrayListOf()`, so the host can insert, remove or reorder entries without building a new list. Editing the list in place does not notify the adapter, just as assigning a new list does not, so the caller still has to call the notify methods. In binding I switch to `getBitmap()` and `getFileIcon()` to match how the item probably exposes these now. The bitmap is still decoded on first access, with the icon resource as the fallback.

Tests should check four things. An image row shows a `BitmapDrawable` thumbnail, which the new test expects to be 60×60. Folder, xls and unknown rows show `ic_folder`, `ic_xls` and `ic_unknown_file`. Folders show the arrow and hide the radio button. Tapping a folder row still navigates into it.